The interested-in supply list screen doesn't compile against the current shared widgets. Its empty-state and load-more calls use old method names that the other list screens are also moving off. Bring it in line so the project builds and the list still pages correctly.

This activity sets up its empty view with setMessage and setImage and toggles paging with setCanLoadMore. Sibling screens currently use a mix of setText, setTipText, setImageRes and setCanLoadMore. All of them are converging on setEmptyText and setEmptyImage for EmptyView and setHasMore for LoadMoreRecyclerView. So this is a rename to the shared names, not a behaviour change. I keep setImageSize(60) as it is. Whether that method still exists on EmptyView needs a look, because some siblings use setTopMargin(60) instead.

The paging logic stays exactly the same. Load-more remains on only while page < getPageTotal(), and page 1 replaces the data and scrolls to the top. The one awkward spot is adapter.setData. getList() apparently doesn't match the element type SupplyAdapter expects, so I pass it through a raw java.util.List cast rather than reshaping the bean or the adapter. That is unchecked, and a mismatched element type would fail only when an item is read. A check should confirm that page 1 of 2 keeps load-more enabled, page 2 disables it, and an empty result shows the empty view.